Several null-safe number helpers in CommonUtils only take a Double?. Callers holding an Int?, Long?, Float? or another Number? have to convert by hand before calling them, and some callers pass a value of unknown type and expect a zero-or-text result. The helpers should take any nullable number and still fall back to 0.0, so those call sites compile without extra conversions.

Today nullToZeroDouble, orDefaultDecimal and toNumber each take a Double? and return v ?: 0.0. Code that holds an Int? or Long? field cannot call them directly. The same module is gaining other call-form aliases, so I am probably fixing callers written against a looser signature. I will widen these three to Number? and return v?.toDouble() ?: 0.0. A Double argument passes through unchanged, and null still gives 0.0. I am not widening nullToZero(Double?) or doubleOrZero. nullToZero already has an Int? overload, and a Number? version next to it would only invite ambiguity.

I am also adding a one-argument valueOrDefault(Any?) that returns text(v) or "0" when that is null. It does not clash with the existing two-argument valueOrDefault(Int?, Int). I still need to check what text does with non-string values. Tests should cover an Int, a Long and a Float going through each widened helper, null giving 0.0, and valueOrDefault(null) returning "0".